Several targeting shape and target mode methods put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Those methods should return the expression directly, with behaviour left exactly as it is.

In Rotated3LineTargetShape, the method that builds highlighted positions calls applyDirection, stores the result of getSelectionTargets in selectedTargets, and returns it. isMultiTarget does the same thing with lineLength > 0. Neither local serves as documentation, since the nearby comment already explains why any positive length counts as multi target. The same pattern is in Rotated1LineTargetShape (the getSelectionTargets call and lineLength > 1), RotatedSquareTargetShape (width * height > 1), and LungeTargetMode2 (its getTargetTiles call on the square selection shape). I am inlining the returns in all of these together so the codebase is consistent. Other target classes probably have the same habit, so I will check for it.

The comparisons must stay exactly as written. That means > 0 for the three-line shape, > 1 for the one-line shape, and width * height > 1 for the square. No early returns should change. Because this is a pure refactor, existing tests should cover it. If a test is added, it should pin isMultiTarget at the boundaries: a line length of 0 versus 1 for the three-line shape, 1 versus 2 for the one-line shape, and a 1 by 1 square.